The view-model factories, ServicesVM_Factory among them, are typed against i9.a_2, an interface whose name is unclear and says nothing about its role. Readers cannot tell from the signatures that these are dependency-injection factories and providers. The factories and their constructor and create() parameters should be typed against the standard Dagger factory and javax.inject provider types, so that their purpose is plain and they fit normal injection wiring.

Today ServicesVM_Factory implements i9.a_2 and keeps two fields of that type, servicesUseCaseProvider and deleteAdUseCaseProvider. Its constructor and its static create() take the same type. get() pulls each use case through .get() and casts it, so i9.a_2 is really acting as a provider. I want the class to implement Factory<ServicesVM> so the produced type shows up in its signature, and I want the fields and parameters typed as javax.inject.Provider. I'm keeping Provider raw instead of Provider<ServicesUseCase>. That leaves the existing casts in get() valid and keeps the change to the type names alone. Adding generics would spread into every caller and is better done as its own step.

This has to happen together with the sibling factories (CarsVM, ProductsVM, SearchVM, AdDetailsVM, CarsUseCase, ProfileMapper and others) so no call site mixes the old and new types. Every create() caller still needs a check that it now passes Provider instances. Wherever an @Override comment names i9.a_2, it should name javax.inject.Provider instead. A test should confirm that ServicesVM_Factory.create(...).get() builds a ServicesVM from the two supplied providers and calls each provider on every get().